The alarm screen's binding class exposes the header, status, icon and numbered layout views, but not the controls that BaseAlarmFragment actually drives. These are the test-mode button with its label and text, the close button and its label, the cancel and confirm buttons, and the detail, status and secondary text views. The fragment has no typed access to them through the binding. Those views should be available as typed fields whenever the alarm item layout is bound. Binding should fail clearly if any of them is missing, so the fragment can rely on them being present.

Right now AlarmItemBinding's bind method looks up a fixed set of children of the root LinearLayout: alarmControl, iconImage, headerLayout, titleText, and the numbered layouts, icons and titles down to ninthLayout and ninthTitle. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block, and getResourceName then reports the missing id. The private constructor copies every found view into a public final field. Nothing in that set covers the test-mode, close, cancel/confirm or status views that BaseAlarmFragment works with.

I want the binding to carry ten more views: testModeButton, testModeLabel, testModeText, closeButton, closeLabel, cancelButton, confirmButton, detailText, statusText and secondaryText. They map to R.id.button_alarm_testmode, textview_alarm_testmodeview, textview_alarm_testmode, button_alarm_back, textview_alarm_back, cancel_button, confirm_button, detailText, statusText and secondaryText. The types follow how the fragment probably uses each view. The two image-style controls are AutoImageView and the labels are AppCompatTextView. Cancel and confirm stay plain View because only clicks and visibility matter. detailText and statusText are TextView. These ids come from the app's R class, so I need to import com.jalmetix.zachranka.R alongside the ResourceIdsPrimary and ResourceIdsTertiary imports the file already has.

One alternative is to leave the binding alone and have BaseAlarmFragment call findViewById for these controls itself. That would split view lookup across two places and lose the early, named failure the binding gives. Another is to treat the new views as optional and allow nulls. But the fragment drives all of them unconditionally, so a silent null would only move the crash somewhere less readable. I'll follow the existing pattern exactly. Each view gets a required lookup with a break to missingId, a constructor parameter and a final field, and the new arguments are appended after ninthTitle in both the constructor signature and the return call so the order of existing parameters doesn't shift.

The main edge case is that every layout bound through AlarmItemBinding must now contain all ten ids. If any layout that reuses this binding lacks, say, statusText, bind will start throwing where it used to succeed. I still need to check each layout and call site that reaches this binding. Names matter too. The class already has secondaryButton, secondaryIcon, secondaryLayout and secondaryLabel, so secondaryText must stay distinct from those and not shadow anything. The root is already exposed both through getRoot() and as the fifthLayout field, and my additions leave that arrangement alone.

Beyond this file, BaseAlarmFragment should probably switch to reading these fields from the binding instead of looking the views up itself. The alarm layout XML needs a look to confirm the ids exist with compatible view classes. A mismatch such as a plain TextView where AppCompatTextView is declared would only surface as a cast failure at bind time.

A test should inflate the alarm item layout, bind it, and assert that all ten new fields are non-null and of the declared types, alongside the existing ones. It should also confirm getRoot() still returns the LinearLayout. A second case should bind a view tree missing one of the new ids, for example confirm_button. It should check that binding fails and that the failure names that resource instead of producing a null field.